Sum formulas are written in the wrong place. A column sum is supposed to appear in the summed column, below its last value, but today it ends up in the first column and drags the header row away with it. Row sums land on the top row instead of the summed row. Headers and labels must stay intact, with each total beside the data it sums.

Right now getFormulaCell always asks the writer for row 0 through getCreateRow(0), whether the writer is an XLSTableWriter or an XLSXTableWriter. For END_OF_COLUMN it then calls setRowNum on that row object to move it to nLastRow plus nFormulaDisplacement, and returns column 0. So the existing top row, which probably holds the headers, gets renumbered instead of a new row being used, and the formula sits under the label column rather than the summed one. For END_OF_ROW, the formula goes into row 0 at nLastColumn plus nFormulaDisplacement, not into the row being summed.

The fix is to stop renumbering rows. I work out the target row first, nLastRow plus nFormulaDisplacement for column sums and nLastRow for row sums, and fetch it with getCreateRow. Column sums use nLastColumn as their column. The END_OF_ROW column arithmetic stays as it is, and any other writer type still yields null. A test should run both formats, sum a column under a header row and sum a row. It should check that the header text survives, that the formula text and value land in the summed column and the summed row, and that the label column and the cell beside the row stay empty.